The ride-tracking location service works, but its code is hard to follow and easy to break. It hard-codes the intent action names and extra keys shared with other screens, so a typo on either side silently breaks ride start, resume and updates. It asks for the GPS provider by a bare string, gives its location manager a cryptic name, and builds a main-screen intent that it never uses. Please tidy this up without changing behaviour: rides must start, resume with their carried distance and time, and send the same broadcasts as today.

Right now the service keeps its LocationManager in a field called Lm. It uses that field in onCreate to check whether GPS is enabled, in onStartCommand to request updates, and in both stopService and onDestroy to remove the listener. Updates are requested with the literal "gps", every 2500 ms and with no minimum distance. The ride action comes from the extra "EXTRA_RIDE_ACTION". The pause/stop receiver replies on an intent named "locationServicedAction". messageToActivity broadcasts "locationRecieved". All of these names are plain strings, and the components that send and receive them have to spell them the same way, including the misspelling in "locationRecieved".

The session code and other parts of the app are moving their shared keys into AppConstants. I want this service to use that class too, so its intent names have one source. That means using AppConstants.EXTRA_RIDE_ACTION for the action extra, AppConstants.LOCATION_SERVICE_ACTION for the reply intent, and AppConstants.LOCATION_RECEIVED for the location broadcast. The key risk is that these constants hold exactly the strings used today. If LOCATION_RECEIVED were given the corrected spelling while some activity still registers for "locationRecieved", updates would stop arriving and nothing would fail loudly. So I need to check each constant's value against every sender and receiver. Otherwise I have to change both sides together. I am deliberately leaving the other extras as literals for now: "locationServicedAction" read inside the receiver, "totalTimeSeconds", "distance" and "firstStartTime". Converting those is a separate step. Mixing them in would widen what I have to verify.

For the provider I switch from "gps" to LocationManager.GPS_PROVIDER. The same constant is already used in the isProviderEnabled check, and its value is "gps", so the request is unchanged. Renaming Lm to locationManager is purely local to this class. The field is private, so nothing outside the class can refer to it.

In the resume branch, the code reads the distance as a float, widens it into a double d, and casts it back to float for total_distance_raw. Widening a float to double and narrowing it back gives exactly the same value, so assigning getFloatExtra directly is equivalent. It also drops a needless local. The default of 0f stays. The other branch still starts from zero distance.

In the notification setup, a mainActivity intent pointing at MainTabActivity gets a NEW_TASK flag and is never used. The PendingIntent is built from intentNot. Deleting that intent and the now-unused MainTabActivity import leaves the notification's tap target exactly as it is. I considered whether the intent was meant to be the tap target, but changing where the notification leads would be a behaviour change. That is outside a cleanup.

A test should pin down the contract rather than the names. Starting the service with action 1 and a distance, elapsed seconds and first start time should restore those values. Any other action should start from zero. The broadcast from messageToActivity and the receiver's reply should carry the same action strings that listening components register for. Updates should be requested from the GPS provider and removed on destroy. If there is no instrumentation coverage, a unit test asserting the constant values against the strings the receivers use would at least catch a silent rename.